This presenter imports its Rx types from assorted local packages, such as rx.Observable, operators, rxfunctions, rxinternal and app.disposable, rather than from RxJava 3. Other presenters are moving to the real library. This one should match them so the project builds against a single Rx stack.

This file pulls Observable, ObservableFilter, ObservableMap, Action, Consumer, Functions and CompositeDisposable from local packages: rx, operators, rxfunctions, rxinternal and app.disposable. The sibling presenters are being pointed at io.reactivex.rxjava3 for the same types. If this file stays on the local aliases, its streams could fail to compose with the ones those presenters now build. That is probably a type mismatch at compile time, and it depends on whether the local packages are kept at all. The simplest fix is to swap each import for its RxJava 3 counterpart: core.Observable, functions.Action and Consumer, internal.functions.Functions, internal.operators.observable for the filter and map operators, and disposables.CompositeDisposable.

Here I only change imports. Relying on internal operator classes is fragile, but it matches what the other files do, so I am not rewriting the body to use public operators. Elsewhere a relay needs PublishRelay.create() and the Lambda subclasses need a type parameter. I still need to check that this body builds CompositeDisposable and the operators with constructors RxJava 3 accepts. A compile of the module, plus the existing presenter test if there is one, should confirm that the streams still wire up.